The profile test only covers saving bank details when the backend succeeds. A failed save, where the server answers 404, is never exercised. A user who hits that error should see "404 Not Found." and then be able to retry and succeed. Without a test, a regression in that path could go unnoticed.

Right now the bank details test picks a bank with choose(banks, 2), types an account number, and taps myprofie_save_btn11. It then waits for the "Bank details updated" toast and checks the stored user. Nothing checks what happens when the updateBankDetail call fails. Other tests in this change (login, site, gift) use a Driver.failing helper keyed on a Constant endpoint, which makes that one endpoint fail while the block runs. I'll reuse it with Constant::updateBankDetail instead of writing a separate mock, so all the screens are tested the same way.

Inside the block I tap save and wait for the latest toast to read "404 Not Found.". After the block the endpoint works again, so I tap save a second time and keep the existing success assertions. That pins down two things: the error reaches the user, and the form stays filled so a retry still saves. I need to import Constant.